In the lookup code of MainActivity, some variable and parameter names are misleading. The list that holds results from sparaDB is named as if it were Spanish-only, but the same name is used for the Arabic results as well. The adapter helper's parameter is named after a radio button when it actually carries a language code. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

The search method has two branches. One fills wordsList from sparaDB.getArabicData and the other, used when mSwitch is checked, fills it from sparaDB.getSpanishData. Both branches store the query result in a local called arraySpeDB. That name suggests Spanish data, so in the Arabic branch it reads wrong. The name also mixes "array" with an ArrayList. Since the variable holds whatever the database returned in either branch, dbResults fits both. Each declaration lives inside its own branch, so I can rename it in both places with no clash, and every later use, the for-each loop and the size check that shows the "No Data Found" toast, must follow.

getAdapter takes a String named radio. Its doc comment explains that "s" selects Spanish suggestions and any other value selects Arabic, so the argument is a language code, not a radio button. I rename it to language and update the equals check. I leave the "s" literal and the fallback to Arabic as they are, because changing to an enum or constants would touch callers and is more than a naming fix. The comment already describes the parameter in these terms, so it still reads correctly.

These are local and parameter renames only, so no callers change. Nothing new needs testing. A quick check should confirm that both search branches still fill the list and show the toast when nothing matches, and that the autocomplete still picks the Spanish or Arabic adapter as before.